The group-buy order list has several rough edges. Any order action can crash the app when the server answers without a body, and network failures during payment, deletion and similar actions fail silently, so the user never learns why nothing happened. Recycled rows can show another order's SKU text when an order has no attributes. The cancel-reason dialog can submit a reason chosen in a different dialog or an earlier load. I want a visible network-error message instead of crashes or silence, clean SKU text on every row, and a reason that always comes from the dialog being submitted.

Each request callback in this adapter starts its onResponse with a `when` on `response.body()!!.code`. When Retrofit hands back a response whose body is null, which can happen on an HTTP error, that non-null assertion throws and the app crashes. Most of the `onFailure` overrides are empty, so a dropped connection during payment, deletion or the reload-style actions gives the user no feedback at all. One dialog action's `else` branch is also empty, so a non-200, non-403 reply from the server is swallowed.

For the body problem I add an early check at the top of each onResponse: if `response.body()` is null, show `R.string.net_error` with `ToastUtil.showLong` and return. I keep the existing `!!` accesses after the check rather than rewriting every branch around a local variable. Each branch reads the body several times, so a guard clause keeps the change small and leaves the branches as they are. Every empty `onFailure` gets the same toast. I reuse the existing net_error string so the message matches the rest of the app. In the action whose `else` branch was empty, I show the server's `message` with `showShort`, which matches how the refund callback already reports such codes. The cancellation callback keeps its silent handling of other codes. I only extend its comment to mention the missing-body case, since widening that behaviour is a separate decision.

The SKU bug comes from view recycling. `convert` only sets `spell_order_goods_sku_tv` when `merchandiseAttr` is non-empty and parses to a non-empty list. Otherwise the TextView keeps whatever the previous item bound to that holder left behind. I could add `else` branches to both nested conditions. Setting the text to an empty string unconditionally before the checks covers both cases in one place, and the join result then overwrites it when there are values. I update the comment to say the text is left empty.

The reason dialog reads from the `reasonAdapter` field, which is replaced each time a reason list loads. If a second dialog's list loads, or the list reloads while another dialog is still open, the submit button reads the chosen reason and remark from an adapter that belongs to a different list. That can submit the wrong reason, or report none when the user picked one. The dialog already holds its own `lvReason`, so the submit handler should ask that view for its adapter with a safe cast to `ReasonAdapter`. A null or different adapter then gives an empty reason, and the existing "请选择取消原因" toast keeps the dialog open. Other uses of the field still need a look, but the submit path no longer depends on it.

There are a few edge cases to think through. A null body on a request that would have broadcast `fresh_spell_group_order` now toasts and does not reload the list, which seems right since nothing is known to have changed. On the payment callbacks the guard sits before the `data != null` check, so that inner check stays as it is.

The screen tests should pin down the payment case: when the delayed-pay request gets no usable answer, the latest toast is "网络连接失败". Ideally further tests would cover a null body on delete and on cancel, a recycled row with an empty `merchandiseAttr` showing no SKU text, and two reason lists loading before submit. In the existing test class, the daily-picks test is currently spliced into the end of the payment test, so it needs to be moved out into its own method.